The profile tabs binding class does not fit the standard androidx data binding contract. Its lifecycle overrides carry short names that are unclear and that the library's base class will never call. Its live data handlers take a type the library does not provide, and it sets label text through a project helper instead of the usual text adapter. It also cannot receive its view models through the generic variable-by-id path, so layouts or callers that set variables that way have those values silently ignored. The class should build against the real library, follow its normal lifecycle, and accept its three view models by id.

Today the class overrides methods named w, y, C and l, calls N and H, and casts observed values to androidx.lifecycle.G_2. The comments describe their roles. y resets the dirty flags to 128, the one-time setup bit, and asks for a rebind. w reports whether any dirty bit is set. C routes a change by local field id to one of four handlers. l does the actual binding. None of these names matches what ViewDataBinding declares. Against the real base class, the overrides either fail to compile or are plain methods the framework never calls. In that case the pending check, invalidation and binding pass would never run. That is the root of the problem.

The fix is to give each member its library name, with the same body. y becomes invalidateAll, w becomes hasPendingBindings, C becomes onFieldChange, and l becomes executeBindings. In the constructor and in the profile view model setter, N becomes setRootTag and H becomes requestRebind. The four onChange handlers take MutableLiveData. I thought about keeping the short names and adding thin forwarding overrides. I dropped that idea because it leaves two names for every step and keeps a type that does not exist in the library. The sibling bindings, the applicant stepper row and the grievance chat item, are getting the same renames, so matching them keeps the binding classes consistent.

The four label writes in executeBindings go through DrawableAdapters.setText. That helper is dropped from the imports here and in the grievance and stepper bindings. TextViewBindingAdapter.setText is the library's adapter for text, and it needs no project shim. The masks that guard each write stay exactly as they are: 0xc1 for the email label, 0xc2 for the address, 0xc4 for the state and 0xc8 for the pin. So the change only affects which adapter writes the text, not when the write happens.

The missing piece is setVariable. Without it, generic code that sets a variable by BR id gets the default result, and the view model never reaches the binding. I am adding an override that compares the id with BR.prebookFlatViewModel, BR.selectProjectViewModel and BR.profileViewModel. Each match casts the value to its type, calls the existing setter, and the method returns true. Any other id returns false. That follows the library convention, so callers can tell whether the binding took the variable.

Some details need care. setPrebookFlatViewModel deliberately stores the model without setting a dirty bit, because executeBindings never reads it. Routing through setVariable must not change that. A value of the wrong type passed with a matching id will fail the cast, which is the normal behaviour for bindings like this. The field ids in onFieldChange still have to match the indexes passed to updateLiveDataRegistration, and the click callback ids still have to match the onClick cases. Renaming changes neither. The notifyPropertyChanged(28) call in the profile setter keeps its literal. I still need to check that the other setters named in setVariable exist with these exact signatures, and that BR in com.app.prinelin.prod defines all three ids.

Tests should cover the following. After construction, hasPendingBindings is true, and it becomes false once executeBindings has run. setVariable returns true for each of the three ids and stores the value, and returns false for an unrelated id. Changing the applicant id live data marks bit 0x8 and updates the pin label on the next pass. The first pass after invalidateAll turns off swiping on the view pager and attaches the click listeners.